In the notifications tab test, the helper that waits for the app list to be rebuilt after a switch tap takes a MainActivity argument it never uses. That unused parameter misleads readers into thinking the wait depends on the activity, and it may draw unused-parameter warnings. The helper should take no argument, and every call site should be updated to match, with no change to test behaviour.

The private static helper redrawn in NotificationsTabTest takes a MainActivity, but its body only calls wait(1300). The activity is never read. Its comment says it lets the list be made again, as a tap on the switches asks, so it is a plain time-based pause and not a check on any activity state. Keeping the argument suggests a coupling that does not exist and invites someone to add logic around it later. A real fix would wait on an adapter or activity condition instead of a fixed delay. That is a bigger change, and this cleanup is not the place to decide it. So I am only dropping the unused parameter and keeping the 1300 ms wait exactly as it is.

The helper is private, so every caller is in this file. There are three: two after the switch3 and switch4 clicks, and one before the final app_name ordering assertion. Each becomes redrawn() with no argument. Nothing else in the project can be affected. The existing assertions on settings and adapter.app_name stay the same, so the tests should pass unchanged. That is the check that this is a pure refactor.